The doc talk and webinar cards in Grand Round each build their own channel follow (subscribe) event, apart from the shared helper the article card already uses. These follow emissions should live together with the article one so the three card types can be read and compared in one place. The events themselves must not change: the same state type, analytics metadata, fallbacks for missing ids and position. Downstream analytics and subscribe handling depend on these payloads, and a quiet change to any field would break reporting or the follow action.

The shared file currently holds a top-level suspend emitChannelFollowClick for the article adapter. It builds ArticleMetaData in which the metadata id is the channel id and the index is the channel product type. The doc talk adapter (GrDocTalkDelegateAdapterV2) and the webinar single-item adapter (GrWebinarSingleItemDelegateAdapter) probably still build their follow events inline, next to view binding code. That makes the analytics shape hard to review and easy to drift. I want one internal suspend extension per adapter in this file, named emitChannelFollowClick like the article helper. An extension fits better than another top-level function taking the adapter as a parameter because it reads naturally at the call site and can reach _uiStates directly. Related helpers for the mask button, speciality loading and comment state are moving the same way.

For doc talk, the helper takes the GRDocTalkUIModel and the adapter position. It emits GRDocTalkAdapterViewState.OnChannelFollowClicked with DoctalkMetaData carrying the model id, position, CHANNEL_SUBSCRIBE_CLICK, the Grand Round screen id, the product type mapped through toGrProductType, the model's channelUiModel, true, and the DRE meta from toAnalyticsDreMetaOrNull. I need to keep two quirks exactly as they are. A null id sends -1 instead of suppressing the event, unlike emitDocTalkClick. The product type has no DOCTALK fallback. I'll put both in a comment so nobody "fixes" them as a side effect of moving code.

For webinar, the helper takes the model, the ChannelUiModel and the position. It emits OnWebinarChannelFollowClicked with WebinarMetaData (entityId, entityCode as typeName, WebinarEventType.CHANNEL_SUBSCRIBE_CLICK, the WEBINAR product type, the Grand Round screen). isSubscribe is fixed at true and the position is passed through. A null webinarId becomes 0 in both entityId and entityWebinarId, so the event still fires. The doc comment should state that this path only subscribes.

Elsewhere, the adapters' _uiStates must be visible to internal extensions in this package. If either is private it needs loosening, which still needs a check. The inline follow code in both adapters should be replaced with calls to the new helpers. The imports here grow accordingly, including toGrProductType, DoctalkMetaData and the webinar types. A test should emit through each helper and assert on the exact state. For doc talk that means -1 for a null id, the mapped product type, CHANNEL_SUBSCRIBE_CLICK and the passed position. For webinar it means 0 in both id fields when webinarId is null, isSubscribe true, and the WEBINAR product id. That pins down the current behaviour before and after the move.